The key code setup assigns bare numbers (such as 131, 133, 134, 93, 92, 82) to the menu, page-up and page-down keys. Nobody can tell at a glance which physical keys these are. The values should name the intended Android keys so the mapping is readable and easy to check.

Today `KeyCodes` assigns `menuKey`, `pageUpKey` and `pageDownKey` from literal integers. In case 2 of the device switch these are 131, 133 and 134. In `initDefaultKeyCodes` they are 93, 92 and 82. These match Android's `KeyEvent` codes: F1, F3, F4, PAGE_DOWN, PAGE_UP and MENU. To replace them I use the named constants on `KeyEvent`, whose values are the same as the literals, so behaviour stays the same. Each assignment sits in a try/catch that falls back to -1. With a plain constant read, that catch probably never fires. I leave those blocks alone so the change stays a pure readability step and doesn't restructure the code.

I need to confirm that `KeyEvent` is imported in this file, and I add the import if it is missing. The other cases of the switch may also hold bare numbers, and they need a look for the same treatment. A test should assert that after `initDefaultKeyCodes` and after selecting case 2 the three fields hold the same numbers as before.